The book-import test leaves every screen it opens alive after it ends: the main shelf, the file scan screen and each reader. These screens listen on the app's shared event bus, so once the test is over they can still receive events posted by later tests in the same run. That can make unrelated tests flaky or depend on run order. The import test should take each screen it opens through a full shutdown by the time it finishes, including the readers it closes inside its loop, so no stale screen stays subscribed. This matches what the bookshelf and favourites tests are being made to do.

Today the test opens the main screen with Robolectric.setupActivity, and the static helper next builds whatever activity the last screen started with buildActivity(...).setup().get(). In both cases the ActivityController is thrown away, so the test has no way to drive the activity further. Each reader is closed with reader.finish(). Under Robolectric that only marks the activity as finishing. It does not run onPause, onStop or onDestroy. My guess is that the screens register on the bus while they are up and unregister in a later lifecycle callback, so none of them ever leaves the bus. That needs confirming in the activities themselves.

To fix this, I keep the controllers. I add a list of ActivityController instances to the test, and an @After method that calls pause().stop().destroy() on each one. Because next now writes to that instance list, it can no longer be static. Each new controller goes in at index 0, so the newest screen is always first. The teardown then destroys any reader still open, then the scan screen, then the main screen, the way a back stack unwinds. The main screen is added to the list while it is still empty, so get(0) returns it. I don't keep finish() and hope for the best, and I don't call a destroy helper on the activity directly. Driving the controller is the only way to get the real lifecycle callbacks to run.

Inside the loop, reader.finish() becomes opened.remove(0).pause().stop().destroy(). This relies on the reader being the most recently opened screen at that moment, which holds if the reader comes from next and nothing else is opened after it. Removing it from the list also means the @After method won't destroy it a second time. The bookshelf and favourites tests open MainActivity_ in the same way and need the same treatment. Their controllers should be kept and torn down at the end of each test.

What the tests should pin down is order independence. Any test that posts a bus event, such as a book removal, should behave the same whether or not the import test ran first. The import test's own assertions on the imported books and chapters must still pass now that the readers are really destroyed partway through.